The listener classes for content deletion refer to nested task interfaces by binary names such as GetBestFitContentTask$OnBestFitContentListener. Java source cannot resolve these names, so the classes do not compile. They should use proper nested-type references so the action package builds again.

MobileDeleteContentAction$3 imports and implements GetBestFitContentTask$OnBestFitContentListener. That is the JVM binary name of a nested interface, not a name the compiler accepts in source. So neither the import nor the implements clause resolves. The sibling listener classes have the same fault with DeleteContentTask$DeleteContentListener, SetActiveContentTask$SetActiveContentListener, DoDeletingActiveContentTask$DoDeleteActiveContentListener, InstalledCountContentTask$InstalledCallback and Content$Type. I plan to switch each one to dotted Outer.Inner form and import the outer task class.

I could import only the nested interface and use its simple name. I prefer to qualify through the outer class, GetBestFitContentTask.OnBestFitContentListener, because it shows which task owns the callback. For that, the outer class import has to be present. Only the referenced type names change, so the listener logic stays the same. The class names themselves, such as MobileDeleteContentAction$3, are legal identifiers and can stay. A successful compile of the package is the main check. A small test that the listener dispatches to SetActiveContentTask as before would also help.